The cloud network session and the SSL analytics reporter refer to a type named `okhttp3.g0` for the failed request, which is unclear and does not match the OkHttp API. The module should compile against plain OkHttp so SSL pin-mismatch failures can still be reported with the request's host.

`CloudNetworkSession.onNetworkError` overrides a `NetworkSession` hook whose third parameter is typed `okhttp3.g0?`, and it imports that name. The class's comments say every handshake failure goes to analytics, and `SslAnalytics.reportSslPinMismatch` takes the same `g0?` and pulls the host through `i().k()`. Those are not readable OkHttp calls. The value is plainly the failed request, so I will type it as `okhttp3.Request?` in both places and read the host with `url().host()`. The base class's `onNetworkError` signature probably has to change the same way for the override to match, and that still needs a look. The network-layer classes are also moving their `Logger` import to `com.minonia.android.network.common.Logger`, which this file already imports.

The session also seems to use a `log` name where the base exposes `logger`. I will add a private `log` getter that returns `logger` instead of renaming call sites through the class. `parsedData` stays nullable. `reportSslPinMismatch` sends nothing unless both the message and the request are present. A test should pin down that a pin mismatch with a real `Request` reports its URL host, and that a null request or null message reports nothing.